Activities and fragments across the app dismiss the progress dialog by sending the bare magic number 123125 to their handler. The number hides what the message means, and it is easy to mistype. The hide-progress message should be referred to by a meaningful shared name everywhere.

In ShizhengSearchSubActivity's failure path, after decrementing pageNo when it is above 1, the code calls handler.sendEmptyMessage(123125) to hide the progress dialog. It then builds a 123126 message for the data-connection error. Many other screens send the same 123125 literal: news lists, bus line screens, PublicCar, WaterBindList, FragmentTabLeft and DetailActivity's onPageFinished. The value only works because the base handler probably maps 123125 to "hide progress", and nothing at the call sites says so.

I'll use a named constant HIDEPROGRESS in the existing Common utility class, import it here, and replace the literal. The alternative is a helper method on MyBaseActivity, but that would not reach the fragments without duplication. Sending the same message id through a named constant keeps behaviour identical. The constant's value must stay 123125 so the existing handleMsg switch still matches. I'll need to check where that case is handled, probably in the base classes. Other literals such as 123126 and 123130 stay as they are for now. To check the change, the failure path should still dismiss the dialog and then show the error message.